Three problems in the printer page builder need fixing. A one-character string passed to the text-drawing method never prints. Calling getPageData more than once with landscape orientation, without calling setPage in between, repeats the rotate command in every later page header. Once more than 128 KB of commands build up before getPageData, the page fails with an IndexOutOfBoundsException. Long or dense pages should print in full, single characters should print, and repeated landscape pages should carry exactly one rotate line each. These bugs drop content or break print jobs without warning.

The text-wrapping loop starts at index 1 and flushes a line one character before it would overflow. After the loop, it draws whatever text is left only if `b` is non-null. For text of length 0 or 1 the loop never runs, so `b` stays null and the leftover text is skipped, even when it is a real character. The question that matters after the loop is whether any text remains past `line_start`, not whether the loop happened to set `b`. Checking `line_start < text.length()` gets this right for the one-character case. It still draws nothing for an empty string, so drawText is never called with an empty substring. The existing check that the next line fits above `bottom` stays as it is.

In getPageData, orientation 1 appends "ZPROTATE90" directly to `begin`. The existing comments say `begin` is only rebuilt by setPage and is kept across pages, so every extra landscape call stacks another rotate line. I could clear the rotate line at the end of getPageData instead, but building a local `head` from `begin` for each call is simpler and leaves `begin` exactly as setPage built it. Every later use of `begin` in this method (`totalDataLen`, both arraycopy offsets, and the offset for `end`) has to switch to `head`, or the copy lengths will not match the header actually written. The form branches in between probably do not touch `begin`, but I still need to check them. The ASCII assumption behind using `length()` as the byte count still holds for `head`, since it only adds ASCII.

For the overflow, `add` copies into `listData` with no capacity check. Failing fast with a clearer error would still lose the page. Growing the buffer is the better fix. I'll use `Arrays.copyOf`, which means importing `java.util.Arrays`. The new size is the larger of double the current size and the exact size needed, so one very large array, such as a big bitmap, fits in a single grow, and many small appends still cost amortized linear time. Once `listData` can grow, `totalData` can be too small, because its size was presumably chosen to match the old limit. So getPageData must also replace `totalData` with a new array of `totalDataLen` bytes whenever `totalData.length` is smaller. Whatever getPageData returns should still be read together with `totalDataLen`, as before. I should check that callers do not assume a fixed array size.

Tests should check four things. Drawing "A" produces a text command, and drawing "" produces none. Two getPageData calls with orientation 1 each contain exactly one "ZPROTATE90". Adding well over 128 KB of commands does not throw, and the returned data holds the header, every command byte in order, and "PRINT" at offset `head.length() + listDataLen`. Multi-line wrapping still produces the same lines as before.